Many members used by the room menu have names that misdescribe what they do, and that makes the menu code hard to follow. For example, `findOrCreateRole` opens a dialog from a packet, `unusedNpc` is in fact read, `pendingRecruit` decides whether a rest is paid, and `skipBattle` hides what its flag really controls. These members are getting accurate names across the project. The room menu must keep compiling and must keep behaving exactly as it does now: the same menu layout and heights, the same action handling and the same room-table lifecycle. Only the names it refers to should change.

The room menu reaches into a lot of shared state and helpers: the font metrics for every height calculation, the room table for its row lookup and release, the hero's menu state, the battle screen's setup, the shop's rest flag, and a family of `findOrCreateRole(GameMenu.xxxAction)` calls that start many of the room actions. Several of those names do not match what the code does. `findOrCreateRole` takes an action packet and sets up a dialog. `unusedNpc` is assigned to `currentNnpc` in action 24, so it is not unused. `stateCode` is set to 1 or 2 right after the hero's action menu is brought up for trading. `pendingRecruit` is cleared for room type 3 and set for every other type when the shop opens, which reads like a paid-rest switch.

The other files are renaming these members, so this file has to follow or it will not compile. `ResourceTable` now uses `findRow` and `clear` in place of `lookup` and `close`, and `fontMetrics` exposes `height()` in place of `getHeight()`. `Item.openGroup`/`closeGroup` and `InventoryScreen.setTabs`/`selectIndex` are going the same way elsewhere. Here I switch the room-table calls, every font-height use, the banner painter, the paper frame, the action calls on `MainCanvas`, the battle setup (`addPlayer`, `addEnemy`, `gameOverOnLoss`), `Assets.role`, `InventoryScreen.tier`, `Item2.setStats`, the hero's `showActionMenu`/`tradeMode`, and `savedRoom`/`paidRest` on the game view.

I am not changing any behaviour. The values stay as they are: `gameOverOnLoss` is still set to false in the teach battle, `tradeMode` is still 1 for action 22 and 2 for action 13, and `paidRest` is still false only when `roomType == 3`. One thing to watch is that a flag's new name can suggest a different meaning for `false` than the old one did. The assignment stays the same; only the label becomes accurate. I will check the declarations in the other files to confirm each new name refers to the same field and not to a different one that happens to share the name.

The empty `onEnterEmpty(Graphics)` becomes `paintContent(Graphics)`. This one is risky. If `Screen` declares it as an abstract or overridden hook under the new name and I miss it here, the class either fails to compile or quietly stops overriding the hook. I still need to confirm that `Screen` and the other subclasses use `paintContent` with the same signature.

I am doing this as a direct rename of every call site and not with temporary aliases under the old names. Keeping both names would leave the misleading ones in use, and the point is to stop readers from trusting them. The layout logic is fine as it is, including the shared rule in `drawDetail` and `updateMenuHeight` that picks the larger of slot-image height and font height plus 2. So I leave it alone and only change the accessor, which keeps the two places in step.

For verification, the first check is that the whole project compiles with no remaining references to the old names. After that, a test should pin down that `updateMenuHeight` gives the same `menuHeight` for a given option count and font. It should also check that `releaseRoomTable` clears the table and sets it to null, and that `onEnter` still parses the name, level requirement and area from the row for the room type. On the action side, it should cover that action 0 sets the rest flag according to room type, that action 15 prepares a teach battle with stage 2 and the loss flag false, and that action 7 starts the forge dialog only when the pinned bag holds enough ore, and otherwise shows "矿石不够".